In the advance theme list, rows are recycled and sometimes show stale state. Custom icons from a previous item stay visible, and taps on the add, plus and minus buttons can still fire the previous item's handlers. When images are off, the main title area comes out at the wrong height. Items whose stock quantity is not a plain number (blank, spaces, text) crash or block adding to the cart. They should be treated as unlimited stock. Rows should always reflect only their current item.

The bind method resets texts and hides txt_bycross before binding. It leaves custom_icon_main and custom_icon_main_picture visible as the last item left them, and the click listeners on additem, btn_minus and btn_plus stay attached from before. A recycled holder can therefore show another item's icon, and a tap can act on the wrong item if binding stops early. Binding runs in a try block that only logs, so a failure leaves the row partly bound. I'll hide both icons and null those three listeners in the same reset block. Any item that needs them should turn them back on later in the bind, which I should double-check.

When isImage is "0", the title height goes through Utility.convertPixelsToDp. The "2" branch assigns list_image_size directly. Layout params take pixels, and converting pixels to dp shrinks the value on dense screens, so I'll assign main_image_size_height directly. I should check that main_image_size_height is really in pixels where it is computed.

The add-to-cart stock check calls Integer.parseInt(catagory.stock_quantity) as soon as the value isn't null. Blank or non-numeric strings throw there, before the "-1" check is even reached. I'll treat anything that doesn't match an optional minus sign plus digits, after trimming, as unlimited, and parse the trimmed value. Short-circuit order keeps parseInt from seeing bad input. A value past int range would still throw; that's a rare case I'll accept. Tests should cover null, "", " 5 ", "abc", "-1", and a count at the limit (oldCount equal to the quantity blocks adding). They should also check that a recycled row shows no icon and no listener from the previous item.